The Shouyao tab fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The framework cannot rebuild it, and a rebuilt instance has no activity or application reference. The tab should come back normally after recreation.

Just above onCreateView, a block sets mActivity and then takes demoApplication from mActivity.getApplicationContext(). It is probably a constructor that receives the activity. With only that constructor, the framework has no public no-argument constructor to call when it re-instantiates the fragment from saved state, so restore fails. Adding an empty public constructor fixes instantiation. But a fragment built that way never runs the activity-taking code, so mActivity and demoApplication stay null, and any later use of them would fail.

I don't want to rework the existing constructor or every caller. Instead, in onCreateView, if mActivity is null I fill it from getActivity(), cast to AppCompatActivity, and derive demoApplication the same way. By onCreateView the fragment is attached, so getActivity() should be non-null. The cast assumes the host is always an AppCompatActivity, which the existing field type already implies. The normal path, where the activity is passed in, keeps its current values. A test should recreate the host activity, through rotation or "don't keep activities", and check that the tab inflates its RecyclerView without crashing and that demoApplication is set.